DualButtonTitlePresenterProvider still resolves its Localizer through the old app.inject.Injector and its getInstance call. Providers across the app are moving to the single app.di2.Injector API. This one should follow, so that dependency lookup is consistent everywhere.

Today get() builds a new DualButtonTitlePresenter on every call. It passes a Localizer fetched with injector.getInstance(Injector.keyOf(Localizer.class), AnnotationValues.empty()), where Injector refers to app.inject.Injector. Sibling providers reach the same lookup through several packages (inject, injection, app.di, app.injector) and several key factories (key, keyFor, of, keyOf). They are all being moved to app.di2.Injector with keyOf and resolve. I use the same form here rather than a local adapter, so every provider reads alike.

The behaviour stays the same: one lookup by type with empty annotation values, and a fresh presenter on each call. The file has to refer to app.di2.Injector. If an import of app.inject.Injector is left beside it, the two clash on the simple name and the file won't compile, so the import block needs a look. A test should check that get() returns a presenter holding the Localizer bound in the new injector, and a new instance on each call.